Several names in the puzzle game's code say something other than what they hold, which makes the code harder to read and maintain. The parser handler returns the parsed levels through a method called as if it were a shopping-cart list. Each level's question text is exposed under a "text id" name. The activity's twelve letter tiles sit in an array named with two unexplained capitals. Timer parameters are named p1 and p2. An intent that opens the game screen is named as if it opened the menu. Rename all of these to plain, accurate names everywhere they are used, with no change in behaviour.

Reading the main activity, the names get in the way more than the logic does. Twelve TextViews, a1 through a12, are collected into an array called AS in init_button. That array is then used when dealing letters, when restoring visible tiles in lose(), in the show-letters help, and in the help that removes letters not in the answer. The name AS says nothing. These are the answer buttons the player taps, so I'll call the array answerButtons. The element type stays TextView and the size stays 12, and every loop over it keeps the same bounds and conditions.

The level data model is worse because the confusion reaches other files. Level keeps its question in a field named textId and returns it from getTextId(). A javadoc then has to explain that it is really the question text, which tells me the name is wrong. LevelSAXParserHandler returns its parsed list from getCartList(), which sounds like something copied from a shopping example. I'll rename them to question/getQuestion() and getLevels(), update the Level constructor parameter to match, and drop the javadoc, since the method name now says what it returns. I'm keeping the getter style and not exposing the fields, because the rest of the code already calls accessors and the fields are final.

Those renames break every caller, so the callers have to change at the same time. In this activity, the SAX loading code gets curr from the handler's list and reads the question and the answer. Another activity-like class with its own init_button does the same with index j. LevelDataTest and MainActivityTest both parse LevelData.xml and read getCartList() and getTextId(). I'll update all of them. I also want to search the project for any other use of the old names before I finish, since I'd rather find leftovers now than as compile errors later.

There are smaller cleanups too. HelpRefillTimer extends CountDownTimer and takes (p1, p2). I'll name these startTime and interval and forward them unchanged to super. onTick's parameter becomes millisUntilFinished, the name CountDownTimer itself uses, and its body stays empty. In the completion listener that restarts MainActivity, and in MenuActivity.start, the intent targets MainActivity, the game screen, yet it is called menuIntent. I'll rename it gameIntent in both places. The startActivity() and finish() calls around it stay as they are.

I'm deliberately leaving other odd names alone, such as L_answer, showL and the sound players brak, khsar and rba7, along with the Arabic-letter string. Renaming them would widen the change without the same payoff, and I want every edit here to be a pure rename. Nothing here changes an index, a condition or a string. That includes the help toast text and the helpcount defaults, and the known behaviour when the level index is out of range is left untouched as well.

The existing tests are what pin this down. LevelDataTest should still find 177 levels, with non-empty questions, answers that match the pattern, and no duplicate questions or answers. MainActivityTest should still show levels.get(4)'s question in questiontext, show the correct next and first level after winning or a reset, and show a help count of "10". If all of these pass using only the new accessor names, the rename is complete and behaviour is unchanged.